A placed double plant of a given kind should draw its upper half with that kind's own top texture, not some other kind's or a generic one. Right now nothing checks this, so a wrong top icon on tall flowers or grass could go unnoticed. A test should cover it.

The world draws each half of a double plant from that half's own metadata, through getIcon(world, x, y, z, side). Blocks.DOUBLE_PLANT.placeBlock(world, 3, 70, -2, 4, 2) puts kind 4 down as a lower half at y 70 and an upper half at y 71. The icon for the upper half has to come from the plant kind stored below it. Only the world lookup is this subtle, and it is the part most likely to regress. So I'm adding a test in BlockRulesTest instead of trusting the plain getIcon(boolean, int) lookup.

The test builds a BlockDoublePlant with Material.plants and texture name "double_plant". It registers icons through a lambda that makes a 16×16 Texture3, the way the block would at startup. Then it asserts identity with assertSame. The world icon at y 70, side 2, must be getIcon(false, 4). The world icon at y 71 must be getIcon(true, 4). This only holds if getIcon(world, …) on this separate instance reads the world. It must not rely on state from the registry's block. Whether the placed metadata marks the top half as expected still needs a look. No other file needs to change.